The qidou cashier result page still sends its builder-based pingbacks through the older `sendDefault` dispatch. The other cashier pingback classes are being moved to the builder's regular send path. If this page is left behind, its back, finish, block-finish, duration and failure events could be delivered differently from the same events on the common result page and the half-screen cashier. That makes the analytics data inconsistent. The wanted outcome is that every builder event from this page goes out the same way as elsewhere, with the same parameters as today. The parallel alt-act events should stay untouched.

In `QidouCashierResultPingback`, each public method does two things. It first fires an alt-act pingback through `send2()`. It then builds a new-style event from `PingbackBuilder.qidouResultBuilder` and dispatches it with `sendDefault()`. The builder calls vary by method:

- `buildPayClick` is used for back, finish and block-finish.
- `buildPayDuration` is used for duration.
- `buildPayResult` is used for failure. Here `mcnt` sits in the orderCode slot, so it is reported as stat.

The same `sendDefault()` tail also appears in `CommonCashierResultPingback`, `QidouCashierHalfPingback` and `CommonCashierPingback`, including the one-off `new PingbackBuilder("common_cashier_loadfail")`. The goal is for all of them to dispatch through the builder's `send()`. This class has to follow, or it will be the odd one out.

I am only swapping the terminal call to `send()` on the built object. I am not touching the builder arguments, because the existing comments describe deliberate mappings:

- the empty block on back,
- the empty bzid in duration,
- mcnt as stat in failure and finish-click,
- the block forwarded with an empty stat in block-finish.

Rewriting these to call some lower-level dispatch directly would duplicate whatever `send()` already encapsulates. It would also break the uniformity this work is after. The alt-act `send2()` calls stay as they are, since they are a separate channel.

I still need to confirm what `send()` does differently from `sendDefault()`. For example, it may add or omit default parameters. I want to be sure none of these events depended on that behaviour. Other callers of `sendDefault()` across the project also need the same conversion. Once they are converted, the older method can probably be retired.

A test should pin down four things for each method in this class:

- the builder event is sent exactly once, through `send()`;
- its parameters match the current mappings, such as stat equal to mcnt on failure and finish, and block present only on block-finish;
- the alt-act event is still emitted alongside it;
- nothing is sent twice.